This activity still depends on project-local helper classes for two routine jobs: looking up drawables by resource id, and getting a view's constraint-layout params. Other screens have their own copies of these helpers, each in a different package. They all do the same thing with no single source of truth, and every new screen has to work out which copy to import. Use the standard AndroidX support-library APIs directly for drawable lookup and constraint layout params, here and in the other screens. Visible behaviour must not change: the same row backgrounds, add icons and submit-button geometry.

Today CommunityImageActivity does two things through local helpers. First, when it positions the submit button, it takes the global visible rects of the icon and the root layout. It casts the submit button's layout params to ConstraintLayoutParams from the layout package, sets leftMargin to the icon's left edge and width to the icon's width, and derives the height from the icon height. Second, in the slot-filling code for row6, row5, row3 and row2, it calls DrawableUtils.getDrawable from the resources package. A row whose index matches count gets the drawable with id 2131230869 as its background. Every other row gets 2131230997, which also goes into selectedDrawable. The matching row's icon gets 2131230993, and the other icons get null.

The problem is not with those rules but with where the helpers live. The other screens import the same-named classes from different packages: res, util and compat for DrawableUtils, and constraint and app.layout for ConstraintLayoutParams. So there are several near-identical shims with no clear owner. Drawable lookup and constraint params are both covered by AndroidX: ContextCompat.getDrawable, and ConstraintLayout.LayoutParams, the nested class the inflated ConstraintLayout hands out. Calling those directly removes the indirection.

I could also merge the shims into one shared helper and point every import at it. That still leaves a project-owned wrapper whose only job is to forward to the library, and nobody needs it. Going straight to the library types is the smaller, more readable change. It also makes the layout-params cast match the real runtime type of a ConstraintLayout child, which is less fragile than casting to a lookalike. I need to confirm that the old ConstraintLayoutParams was that same class under another name or a subclass of it. If it was an unrelated type, the old cast could only have worked through some mapping I should understand first. In this file the cast result is used only for leftMargin, width and height, and ConstraintLayout.LayoutParams inherits all three through MarginLayoutParams, so nothing else needs to change here.

On edge cases, ContextCompat.getDrawable is nullable. The results only ever reach setBackground and setImageDrawable, which already receive an explicit null for non-matching icons, so a null result is tolerated. The numeric resource ids and the count comparisons stay exactly as they are. I am changing which class resolves a drawable, not which drawable gets chosen. The shared selectedDrawable field keeps being overwritten for each non-matching row, as it is now.

The same swap has to happen in the other screens that import these helpers: RemoteShootingObserver, RemoteUiTask, ShootingMenuBuilder, and probably more. Each one changes its imports and its casts or calls in the same way. In the observer, a ViewGroup.MarginLayoutParams variable is currently assigned from a cast to the wrapper, and that cast needs updating too. ShootingMenuBuilder sets a field called heightPercent on the cast params, and I still need to check that field against ConstraintLayout.LayoutParams. Once nothing imports the wrappers, they can probably be deleted. I also need to confirm that the constraintlayout and core AndroidX artifacts are declared dependencies, which is likely because the bindings already use ConstraintLayout.

A test should inflate the real control-panel layout so the submit button's layout params cast succeeds at runtime. It should then check that leftMargin and width equal the icon rect's left and width. For each count from 0 to 3, it should check which of row6, row5, row3 and row2 gets the 2131230869 background and which gets 2131230997. It should also check that exactly the matching icon gets the 2131230993 drawable while the rest are null.